The test-page printing service gives its public entry points names with a stray "2" suffix: printFirstTestPage2, printNextTestPage2 and useCurrentPdl2. Their own debug log messages already say printFirstTestPage, printNextTestPage and useCurrentPdl. The mismatch confuses callers and anyone reading logs. The wanted outcome is that the service's methods carry their plain names, consistent with the log text and comments. Every caller should keep working with no change in behaviour.

The service exposes printFirstTestPage2, printNextTestPage2 and useCurrentPdl2, and has a private doTestPage2 that both print methods delegate to. Each of the public methods logs itself without the suffix, for example "printFirstTestPage()". So the names in code and the names in logs disagree. The comment about the empty PDL list and the note that the first-page call resets PDL enumeration also mention the suffixed names. The suffix carries no meaning I can see in the class. I will drop it from all four methods and update the two comments so they reference the new names. Bodies, synchronization and the IllegalStateException when no PDLs remain all stay as they are.

Since this is a pure rename, callers must follow. The background task that drives first and next pages calls the two print methods, and the activity calls useCurrentPdl2 when the second choice is picked. I will rename the same suffix in the activity's own helpers while I'm there: getPrinterStore2 on the app class and the private cleanUpPrintFile2. That means PrintAppImpl changes too. I still need to search the project for any other references, including reflection or string lookups, which the compiler won't catch. A test need only confirm that the first-page call resets enumeration and prints, and that next-page still throws once PDLs run out, as before.